The reservation view contract's method names don't match what they do. The Cancel button calls something named like "show details", the lock button calls "showTitle", and the plate search calls "showStatusText". Readers get misled. Each callback should be named for the user action or operation it handles.

Right now ReservationView has display-style names: showMessage, showReservationDetails, setViewVisible, showTitle, setLoadingVisible, showStatusText and showReservationStatus. The callers use them as action handlers. In bindReservationState, Modify calls showReservationStatus, Cancel calls showReservationDetails, Extend calls setLoadingVisible and Return Early calls setViewVisible. The lock button there and in bindStatusCard calls showTitle with a reservation id. MaintenanceReservationListAdapter passes the typed plate to showStatusText with true. The implementation in MaintenanceLicensePlateSearchActivity confirms this reading: its showTitle override looks up the cached reservation and goes into the Bluetooth lock flow. Its showReservationStatus override takes isCheckInEnabled and a reservation.

I'll rename each method after its action and name the parameters for their meaning: showDialog, reservationId, licensePlate. I'm renaming rather than splitting the interface or adding new wrapper methods because the call sites already line up one-to-one. The cancel and modify reservation parameters become nullable, and showMessage takes a nullable id, so implementers should be checked for null handling. The interface's setCurrentUpcomingReservationViewLayout stays as it is.

Every implementer and every click listener has to move to the new names in the same step, or the build breaks. That includes the activity's plate-search path, where the existing method becomes onMaintenanceAction. One worry is that the activity's isRefresh parameter and the interface's isMaintenanceType name the same boolean differently, and that needs a look. A test should check that each button invokes the matching handler with the same flag and reservation it passes today.